The test HTTP server always answers immediately, so there is no way to check how the REST utility behaves when a service replies slower than the configured timeout. Tests need a server that can hold back its reply for a chosen time, so the timeout path can be exercised and a regression in it caught.

RecordingServer starts an HttpServer on 127.0.0.1 at a free port. Its handler records the request headers and body, increments requests, and then sends the reply string with status 201 straight away. Nothing lets a test slow that reply, so the case where the caller gives up first cannot be reached. I plan to add a public volatile delayMillis field, default zero, that the handler sleeps for after recording the request and before sending response headers. Recording first matters, because a test should still see requests equal 1 when the client has already given up. If the sleep is interrupted I restore the interrupt flag and carry on. A zero default keeps existing tests unchanged, and the field is volatile like the other fields because the test thread sets it while the server thread reads it. I also update the class comment.

The test that uses this sets delayMillis to 1000 and calls invokeServiceWithCustomParameters with a 200 ms timeout. Its comment says that in HttpClient 5.0-beta1 the connect timeout also bounds each wait for response data. The test should pin down three things: the server saw exactly one request, the response code is 0, and the response string is null.